Several public methods on the sketch editor have names that don't match what they do. `containsPoint` adds a vertex, `hitTestPoint` moves a vertex, `isShapeEditing` checks sketch validity, and `isMoving` deletes the selected vertex. Callers get misled and can trigger edits when they only mean to query. Each method should be named for its real behavior.

Each of these methods forwards to `mSketchTool` when a tool is set. `containsPoint` calls `addPoint` and `hitTestPoint` calls `moveVertex`, so both change the sketch, yet the names read like hit tests. `isShapeEditing` returns `isSketchValid()`. `isMoving` reads like a state query but runs `deleteSelectedVertex()`, which is a destructive action. I'll rename them to match their delegates: `insertVertexAfterSelectedVertex`, `moveSelectedVertex`, `isSketchValid` and `removeSelectedVertex`. I'm renaming rather than changing the bodies because the bodies already do what the names should promise. The null-tool guards and the `Preconditions.checkNotNull` checks on the point stay as they are.

These methods are public, so every caller has to be updated. That probably includes a public-facing SketchEditor wrapper and its tests, which I still need to look at. Tests should check that each renamed method returns false when no tool is set. With a tool set, they should check that it reaches the matching sketch-tool operation. For the two point-taking methods, a null point should still be rejected.